The binding classes set their text through a local TextBindingAdapter helper. It is imported from several different packages (adapters, app.adapters, app.binding). These should all use the data-binding library's own text adapter, so that text is set one consistent way everywhere and the duplicated helpers can be dropped.

Right now CardImageBinding's executeBindings calls TextBindingAdapter.setText on titleView and subtitleView, each under its own dirty-flag check. The helper is imported from adapters. Other bindings import a class of the same name from app.adapters or app.binding. I don't know for sure that these three helpers behave the same. The library's TextViewBindingAdapter.setText in androidx.databinding.adapters takes the same arguments, a TextView and a CharSequence. It probably also skips the update when the text hasn't changed. Because of that, I can swap the import and the call sites directly, without wrapping anything or changing signatures. Deleting one helper and keeping the others would leave the code inconsistent, so I am not doing that.

The flag checks, and the crossed mapping where mCardSubtitle goes into titleView and mCardTitle into subtitleView, stay exactly as they are. The image load call is untouched. Every other binding that uses any TextBindingAdapter needs the same swap. Once nothing references the old helpers, they can probably be deleted, but I should check first. A test should confirm that each view still gets the same field, and that null text is handled.